There are two copies of the OpenPGP card class, one in openpgp.card, and code written against that copy calls methods the main class lacks: sending a raw command under two names, encoding a PIN for a role, and deciphering an RSA cryptogram. Those callers should be able to use the main class instead, so that the duplicate copy can go away without the card screens or decryption flows breaking.

The main OpenPGP card class already does the work these callers need. Its private send handles chaining, follows GET RESPONSE and can check for 0x9000, and deriveKdfPin hashes a PIN when the card has KDF set up. The gap is only in naming and surface. Callers of the other copy expect transceive, and the card screens expect transmit, with the same meaning. I'll add both as thin forwards to send and add encodePin forwarding to deriveKdfPin, rather than renaming send or rewriting every caller. That keeps the merge mechanical and leaves current users of send alone. Asn1Der in openpgp.card is also being moved off its arrays helper onto Kotlin stdlib calls, probably as part of the same consolidation.

decipher is the one method with real logic. PSO:DECIPHER (00 2A 80 86, Le 256) for RSA needs the cryptogram to be exactly the modulus length, preceded by a 0x00 padding-indicator byte. A cryptogram that is too short is left-padded with zeros. One that is too long may only lose leading zero bytes; if any excess byte is nonzero, a require fails with a message giving both lengths. Tests should cover the short, exact and long-with-zeros inputs, and check the exact APDU bytes produced. They should also confirm that a long input with a nonzero excess byte throws, and that a non-9000 status throws because checkStatus is true.